The "build each type" debug-command test (Job 20) only gets its eight queued builds to finish by switching on the debug boost and ticking 16 times. It never checks that builds complete at normal pacing. The test should let every build type finish under ordinary ticking, with a config that steps each build every cycle and no boost.

Right now job20_buildEachType starts the server through the local start helper with only structures.maxConcurrentBuilds = 8. It queues one build of each of the eight types and confirms a ninth is refused. Then it runs "solvario debug boost on" and ticks 16 times before counting blocks around each site between y 55 and 109. Because of the boost, the test relies on a debug shortcut, so it says nothing about whether the normal cycle and step cooldown actually drive builds to completion.

I'll start the server with LifeRig.start using seed 12345. The config sets general.cycleTicks = 8 and structures.stepCooldownTicks = 8, so every cycle steps every build. I'll keep maxConcurrentBuilds = 8 so the refusal check still holds. Then I drop the boost and tick 160 instead of 16, which is twenty cycles. That is probably enough for the largest type, but I still need to confirm the per-type step counts. A comment stating the one-cycle cooldown intent goes with it. The block-count assertions stay as they are.